The room list screen leaks Realm instances. Each time the channel query is built, it opens a new default Realm that is never closed. The query runs for the count check and presumably for the list too. Over an activity's lifetime, and across repeated visits, open Realm instances pile up and hold resources. The screen should reuse one Realm for its channel queries and release it when the activity is destroyed.

Right now getChannelsRealm calls Realm.getDefaultInstance() every time it runs, then builds the query on the ChatRoomChatRealm id in channelIds, sorted by joined and then channel.updatedAt, both descending. Each call opens a reference-counted Realm that nothing closes. checkChannelPresent alone calls it once per check, so the open count keeps growing. Closing the instance right after building the query is not an option. The query's results are probably used live by the adapter, so the Realm has to stay open as long as the screen uses it.

My plan is to keep one Realm in a field, open it lazily with getRealm() on the first query, and close it in onDestroy after calling super. I am assuming getRealm() on the base activity returns an instance the caller owns and must close; that still needs a look, because closing a shared instance owned by the base class would break other users. The null check makes onDestroy safe when no query ever ran. The sort order and filter stay as they are. A test should check that repeated count checks do not raise the open instance count, and that the count drops back to zero after onDestroy.